Several methods across the app carry stray numeric suffixes with no meaning, such as the camera setup in the scan screen and the cookie and preference helpers in the web screens. The numbers hint at variants that do not exist, which makes the code harder to read and search. The methods should have plain, descriptive names, with no change in behaviour.

In ScanActivity the private camera setup method is named initCamera2. It throws IllegalStateException when given a null SurfaceHolder. It is called from two places: the resume path when hasSurface is already true, and surfaceCreated, which only logs a null holder and then calls it. As far as I can tell there is no other camera init method that the 2 would set it apart from, so the suffix says nothing. I'll rename it to initCamera, update both call sites, and fix the comment in surfaceCreated that names the method. The body stays the same, including the null check. Since the method is private, nothing outside this class can depend on the name.

The same clean-up goes through other classes: setCookie3, setCookie5 and setCookie6 become setCookie, and putString3 and getString3 become putString and getString. For each one I have to check that the class doesn't already have a method with the same signature, or the rename won't compile. I also need to check that none of them is reached by name from JavaScript or through reflection. A compile plus a quick scan to check the camera still starts is enough to confirm nothing changed.